The dashboard widget code is hard to read and maintain. WidgetCollection, and several layout classes, reach into widget and grid fields through static helpers with numbered names such as _access$300 or _access$802. These names do not say which field is read or written, so every call has to be checked against the declaring class. Serialization, undo and layout logic are all easy to get wrong as a result. I want these helpers to have names that say what they do, with no change in behaviour. Saved layout strings and widget state must stay exactly as they are today.

WidgetCollection relies on static helpers in DashboardWidget to reach private widget fields.

- Counting visible widgets goes through _access$300.
- Applying a saved layout writes row, column, width, height and order through _access$802, $702, $602, $502 and $402, then calls widget.setVisible.
- The undo path uses setPosition and setSize, but copies the order through _access$402 and _access$400 because there is no public order accessor.
- Serialization appends name, row, column, width, height, order and the visible flag, separated by tabs, each through a numbered getter.
- addWidget stores the name, the _data argument and the cloned parameters through _access$002, $102 and $202.

The _data argument lands in the label field, which is only clear after reading the helper body. That is the real problem: the numbers say nothing about which field a helper touches.

The class already has instance methods such as getRow(), setPosition, setSize and setVisible, so I could route everything through those. I will not. The instance setters may do more than assign a field, for example notify or validate, while these helpers are plain field access. The layout-restore path assigns width and height separately and applies the order, and those steps are not obviously the same as setSize and setPosition.

So I keep the static helpers with the same signatures and bodies, and only rename them after the field they touch: getName, setName, setLabel, setData, isVisible, getOrder and setOrder, plus get and set for height, width, column and row. The rename is mechanical and cannot change behaviour.

Some new static names match existing instance methods, such as isVisible(DashboardWidget) next to isVisible() and getRow(w) next to getRow(). Java resolves these by parameter list, so both can exist. I still need to confirm that no instance method in DashboardWidget already has the exact signature of a new static helper, including a setName(DashboardWidget, String). The setters keep returning the assigned value, as they do now.

The same kind of helper exists elsewhere, and I rename it the same way:
- GridLayoutParams: row and column getters, and columnSpan and rowSpan setters. SavedLayoutParams and DashboardLayout2 use these.
- DashboardToolbar: its buttons accessor.
- DashboardLayout: its cell width and cell height getters, and its widget-placement helper.

Other callers of the old names are probably spread across the project. The compiler will flag any I miss once the old helpers are gone.

Tests should show that nothing observable changes:
- The serialized layout string keeps the same field order and tab separators, and still writes 1 or 0 for visibility.
- Restoring from that string, and undoing from a backup, gives back the same row, column, width, height, order and visibility.
- The visible count matches the widgets marked visible.
- addWidget stores the name and label and keeps clones, not the caller's parameter objects.